The audio device popup picks its phone, speaker, Bluetooth and headset icons by raw integer IDs instead of named drawable references. Those numbers are unreadable, and they silently point at the wrong image, or at nothing, whenever the resource table is regenerated. The popup should show the right icon for each device no matter how resources get renumbered.

Right now AudioDevicePopup builds its DeviceItem entries for PHONE_OR_HEADSET, SPEAKER and BLUETOOTH_HEADSET with literal ints such as 2131231423 as the icon argument. The headset check does the same: it switches phoneItem.iconResId between two literals depending on isWiredHeadsetConnected(). The strings next to them already use R.string, so only the icons are hardcoded. Resource IDs are assigned at build time, so these literals can drift to a different drawable and nothing catches it at compile time. I'm replacing each one with the named drawable: ic_audio_phone, ic_audio_speaker, ic_audio_bluetooth, ic_audio_headset.

The same kind of literal shows up in CallMenuController (the "_on" variants plus ic_audio_speaker), LayoutType, SharingLayoutType and TelephonyUtil, so I'm converting those too. Each literal has to map to the drawable that actually had that ID, and the phone icon must match in both the constructor and the non-headset branch. I'll also confirm these drawables exist in the R class this file imports. A test should check that the headset and non-headset states of updateSelection set the expected R.drawable values.